The volunteer registration completion listeners declare a generic parameter named `Void`, which hides the real `Void` type and makes them misleading. The "done" listener also crashes through an unchecked cast when passing the volunteer key on. Both listeners should be typed plainly and pass the key without crashing.

Today `RegisterDoneListener<Void>` and `RegisterCompleteListener<Void>` each introduce their own type parameter called `Void`. So `OnCompleteListener<Void>` and `Task<Void>` inside them refer to that parameter, not to the platform `Void`. Dropping the type parameter makes both classes plain `OnCompleteListener<Void>` implementations, which is what the Firebase `setValue` tasks produce. Call sites that spell out a type argument for these listeners will need updating, so I'll check them. I'm also renaming the `onComplete` parameter from `it` to `task` here and in the other anonymous `onComplete` overrides, and the `onClick` parameter from `it` to `view`, because `it` reads like a lambda's implicit parameter.

In the done listener, `(clickListener.keyVul.element as String).toString()` throws when the element is null or not a String, and the cast and `toString()` add nothing if `element` is already typed as a String, which is probably the case. I'll pass `element` straight to `putExtra("key", ...)` under the same extra name. The edge case is a null key: it now reaches the next activity as a null extra instead of crashing. The receiving side's handling of "key" still needs a look. A test should check that a successful task finishes the activity and starts the next one with the key extra set. A failed task should only show the toast.